The volume slider on the radio screen does nothing. It starts at zero no matter how loud the phone is, and dragging it neither changes what the listener hears nor moves the thumb. The sound-settings button next to it does nothing either. The slider should act as the phone's media volume. It should open at the current media level, and moving it should change that level. The settings button should take the user to the system sound settings, so they can adjust audio without leaving the app to go looking for it.

Right now MainActivity holds volumeFraction as Compose state, starting at 0f, and passes it to RadioScreen along with an empty onVolumeFractionChange and an empty onVolumeSettings. Nothing ever writes the state, so the slider can't move. Nothing touches the system volume either, so the stream keeps playing at whatever level the phone was already set to.

I'll make the slider mirror STREAM_MUSIC through AudioManager, which I get lazily from getSystemService. The other option is to set the player's own volume on the MediaPlayer. I'm not doing that because the player is rebuilt on each play, and a per-player level would fight with the hardware volume keys. In onCreate I read getStreamVolume divided by getStreamMaxVolume to seed the fraction. On change I call setStreamVolume with the fraction times the maximum, rounded with roundToInt and with no flags so no system volume panel pops up, and then store the raw fraction so the thumb follows the finger smoothly. The ends matter: 0f has to give exactly 0 and 1f has to give the maximum, which rounding handles. The settings button just starts an Intent for Settings.ACTION_SOUND_SETTINGS.

One caveat: changes made with the hardware keys while the screen is open won't show up in the slider until the activity is created again. Handling that would need a listener, and I'm leaving it for later. For tests, I set the music volume to 5, recreate the activity, check that the slider's range info shows 5/max, then set progress to 1 and to 0 and check the stream reads max and 0. I also check that tapping the "Ajustes de sonido" button starts an activity with the sound-settings action.